The PPT viewer test presses the viewer's next, previous, zoom in and zoom out buttons with performClick. That fires the click listener directly and skips the path a real finger takes, so the test could pass even if a button were hidden, disabled, covered or out of place. Other UI tests in the project are moving to the same user-like tapping, and this test should too. The navigation and zoom checks should stay as they are and still pass. The screenshot step should also leave the viewer laid out properly in its window, so later taps land where they should.

Right now the navigation part of the test calls find("next").performClick(), and does the same for "previous", "zoom in" and "zoom out". It then checks slideView().getSlideIndex() and getZoom(). performClick only runs the OnClickListener, so it says nothing about whether a person could reach the button. The other UI tests are switching to the shared LoggedIn.tap helper, with LoggedIn.tapRow for list rows. I want this test to follow the same rule, so I import cn.teltaren.xxt.ui.LoggedIn and use LoggedIn.tap in place of each of these five performClick calls. All the assertions stay the same.

One thing makes this harder. screen() measures the viewer at exactly 480 by 800, lays it out at (0, 0, 480, 800), and draws it into a bitmap. After that the viewer has the size and positions it was given for the bitmap, not the ones its window would give it. If the tap helper works from where views really sit on screen, which is probably what makes it closer to a real touch than performClick, then a forced layout left over from screen() could make a tap fall in the wrong place. So after drawing, screen() calls viewer.requestLayout(), and the next layout pass puts the viewer back in its window. The doc comment should say this. I'd rather do that than leave the layout as it is, because tests that tap after calling screen() should see the same layout a user would.

The test should still confirm that "next" on the last slide leaves the index at 1, that "previous" goes back to 0, and that zoom goes above 1f and then returns to 1f within 0.001f. These results now come from taps, so if a button becomes hidden or can't be reached, the test will fail.